The reader's view-lookup code is full of explicit casts on `findViewById` results, such as `(TextView)`, `(Toolbar)` and `(RecyclerView)`. Since `findViewById` is generic now, these casts are redundant and trigger warnings. They should go, so the code is cleaner and lint stays quiet, with no change in behavior.

In `ChapterListAdapter`, the view holder setup casts the title lookup to `TextView` before passing it to `ChapterViewHolder.setTitleView`. The indicator lookup right beside it passes its result with no cast. `findViewById` returns a generic type, so the compiler can infer `TextView` from the parameter of `setTitleView`. That makes the cast pure noise and the cause of a redundant-cast warning. Dropping it changes no runtime behavior, because a wrong view type still fails with a ClassCastException at the same point.

I am doing the same cleanup across the reader in one sweep: `ChapterContentsAdapter`, `PagemarkDialogFragment`, `PagesAdapter`, `ChapterContentsView` and `ReaderActivity`. In `ReaderActivity`, the `DrawerLayout` cast is the only use of that import, so the import goes once the cast is gone. Where a declared local type or parameter already fixes the target type, inference works. A cast would only need to stay where inference has nothing to go on, such as a method chained directly on the result, and those cases need checking. No new test is needed. Compiling cleanly and existing reader UI tests passing is enough.